The doc comments on AppContextHolder say how they were written ("written from its callers") instead of just describing the code. That wording tells a reader nothing useful and is confusing. The comments should describe only what the object and registerNetworkListener do and who uses them.

AppContextHolder hands out appContext, which comes from BaseApplication.baseAppContext. It also keeps a single networkCallback, so registerNetworkListener can tell each listener on the main thread when the network goes away or comes back. One system callback serves every listener while at least one is registered. The KDoc gets the users right: EmptyView for the context, the post lists for the network listener. The trouble is the extra clauses about the comment being "written from" those callers. They describe how the text was produced rather than the code, and a maintainer can't act on them. Other files in the project use the same phrasing, so I'm clearing it out there as well, not just here.

I want to keep the useful facts and drop only the authorship wording. That means I still name EmptyView and say the post lists are the callers of registerNetworkListener, so the mention of callers stays but only as a description of use. This is a comment-only edit. No signatures, fields or behaviour change, so there is nothing new for a test to pin down beyond the module still compiling.